When reading from a socket fails, for example because the received object is not a string, the read throws an I/O error, or the object's class cannot be found, the error description is only kept when logging is turned on. With logging off, callers cannot find out why the read failed. The error should be recorded every time, whether or not it is logged.

In the receive path of CompSocketGlobal there are three failure branches: an object that is not a String, an IOException, and a ClassNotFoundException. In each one the MessageDescriptor is built and assigned to errorString inside the doLog() check, and is then logged in English. So errorString is only updated when logging is enabled. Otherwise it keeps whatever it held before, which may be null or a message from an earlier, unrelated failure. Code that inspects errorString after a failed receive, probably through an accessor on the base class, then sees nothing useful or sees a misleading message. The fix is to move each assignment ahead of the doLog() check and keep only the log() call conditional. That keeps logging and error reporting separate and leaves the message keys and arguments unchanged. The connect error path in CompSocket already assigns errorString without a doLog() check, so this brings the receive path in line with it.

One edge case: the IOException and ClassNotFoundException descriptors call iSocket.getInetAddress().getHostName(). That call now runs even with logging off. Since the failure happens during a read on an existing socket, this is probably fine, but it is worth a look. A test should turn logging off, make the peer send a non-String object or drop the connection mid-read, and then check that errorString holds the matching descriptor.